The shared-preference reads go through accessors with an unexplained "2" suffix: `SPUtil.getString2`, `getInt2` and `getBoolean2`. App code calls them for the login bean, city id and coordinates, and filter data. Tests call them to check share URLs, titles and content, guide flags and city selection. The suffix suggests a second, parallel way of reading preferences and makes callers wonder which one is right. I want one plainly named set, `getString`, `getInt` and `getBoolean`, used everywhere. Behaviour, keys and defaults must stay exactly as they are.

Today every preference read in the app and in the tests goes through `getString2`, `getInt2` or `getBoolean2`, always with a key and a default. Examples are `getString2("loginbean", null)` in `Util.loadSavedLoginBean` and `getInt2("sp_city_id", 1)` in `HouseMapActivity`. In this news-pages test, the reads check what the app stored for sharing after a news item is opened: "sp_tag_share_url", "sp_tag_share_content" and "sp_tag_share_title". The suffix carries no meaning. The plain names are probably freed up or being consolidated in `SPUtil` itself, so I still need to check that class and make sure only one implementation stays behind each name.

I am renaming the call sites rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would keep two names for one operation, which is the confusion I want to remove. This is a pure rename. Every key and default argument stays as written, including the empty-string default that `HouseMapActivity` passes to `Double.parseDouble` and the null defaults the tests rely on. Changing any of those would quietly change behaviour. Every caller across main code and tests has to move at once, or the build breaks. I will search the whole project for the suffixed names, beyond the files I already know about.

The existing tests are the check. In this file they open a news item from the ticker or from the list and assert the stored share URL, which begins with `URLConstant.NEWS_SHARE_URL_PREFIX` or `URLConstant.ZIXUN_DETAILS_URL`, along with the share content and title. If those assertions still pass through the renamed readers, the writers and readers still agree on the same keys.